SearchController no longer compiles. It still calls UiHelper's old padding and text helpers, and the rest of the code base has moved off those names during the wider UiHelper and page API rename. The search field should keep its current behaviour: 8dp right padding while empty, the original padding back once text is entered, and silent text updates that do not trigger the watcher.

SearchController saves the field's original right padding, sets an 8dp right padding at setup, and in the text watcher switches between 8dp when the text is empty and the saved value otherwise. setTextSilently turns textWatcherEnabled off, sets the text through UiHelper, and turns it back on. Every one of these goes through UiHelper.setPaddingRightDp, setPaddingRight and setText. Those are the old names, while the surrounding code (LoginPage, CurriculumTermPage, SearchOverlayPage) is moving to UiHelper's renamed API, for example resolveColor and MultiChoiceStyle. So the fix is to point these calls at the renamed helpers, setRightPaddingDp, setRightPadding and setTextSafely. Keeping deprecated aliases in UiHelper instead would only leave two names for the same thing.

The logic stays as it is: same thresholds, same saved paddingRight, and the watcher flag is still toggled around the set call. One thing still needs a look. setTextSilently assumes the watcher fires synchronously inside the set call. I need to check that setTextSafely does not post to another thread, or the flag would be restored too early. A test should check the padding in both the empty and non-empty states, and that setTextSilently does not notify watcher users.